On the login screen the username, password and repeat-password fields can end up shifted sideways after a repaint. The layout applies a temporary 12-pixel offset to the fields while drawing their labels, but undoing it is not tied to the same case that applied it. The fields should return to exactly where they started after every paint, at any screen width.

In paint, one branch draws the wide-layout labels ("Nhập lại", "Mật khẩu") to the left of the fields, and the other draws the short labels ("TK:", "NL", "MK"). Further down, a separate check on GameCanvas.screenWidth > 200 subtracts 12 from the animX of usernameField, passwordField and repeatPasswordField. That subtraction probably undoes a +12 shift made earlier in the wide-layout branch. Because the undo sits behind its own condition, it is only correct if that condition always agrees with the branch that made the shift. If the two ever disagree, animX gains or loses 12 every frame and the fields drift.

I will move the three subtractions to the end of the branch that draws the wide labels, with a comment saying the shift is for this paint only, and drop the separate width check. That way the shift and its undo always happen together, whatever the branch condition is. The code that follows, from the registerMode/guestMode check on, then sees the original positions. I still need to confirm where the +12 is applied, and that nothing between the shift and the undo returns early. A test should repaint the screen several times at widths on both sides of 200 and assert that each field's animX is unchanged.